The Dagger view model factories for RedirectErrorModule and its sibling modules use awkwardly named inlined factory classes such as RedirectErrorModule$provideViewModel$$inlined$viewModel$1. They also read the module's fragment field directly. We want readable, per-view-model factory types and property access through the module's getter, so these providers stay clear and consistent.

Right now RedirectErrorModule_ProvideViewModelFactory.get() builds a RedirectErrorModule$provideViewModel$$inlined$viewModel$1 from the module. It then asks a ViewModelProvider over module.fragment for RedirectErrorViewModel. An instance already stored in that fragment's store is returned, and the factory runs only when none exists. A null result fails in Preconditions.checkNotNullFromProvides. The dollar-laden class name is hard to read and to reference, and the direct field access ties this file to how the module exposes its fragment.

I'll switch to a named RedirectErrorViewModelFactory taking the module, and use module.getFragment(). The scoping, the lookup class and the null check stay the same. The same edit goes into the WebPage, PropertiesValidation, SelectContact, RadioGroupDialog and EditParty providers, with getDialog() where the module holds a dialog. The module classes need a getter, and each factory class must exist. A test should confirm that two get() calls on the same fragment return the same instance.